The reply-letter fragment keeps its filter text box in a field called `edit_osition`, a name that is unclear and says nothing about what the box is for. The same problem shows up elsewhere in the app, with placeholder-style names like `arg1` and `p1` and misleading ones like `type` for a window. Readers have to trace each view to understand it. Rename these so the code reads plainly, with no change in behaviour.

In `ReplyLetter`, the `ClearEditText` bound to `R.id.letter_filter_edit` sits in a field named `edit_osition`. The name is unclear, probably a truncated word, and it doesn't match the layout id. The field is assigned in `InitView`, gets a `TextWatcher` through `addTextChangedListener`, and gets a key listener through `setOnKeyListener`. I'll rename it to `edit_filter` to match the view id and its role as the list filter input, and update those three uses. Because the field is private, no other class can depend on its name. I'll still search the rest of the class for any other reference before compiling.

I'm doing the same cleanup in neighbouring screens. In `WirteLetterActivity1`, the dialog `Window` is currently named `type`, the inflated view `categorylayout`, and the anonymous-option layout `lin_register`. Callback parameters there and in `MyQuestionActivity` use auto-generated names like `arg1` and `p1`. I'm renaming locals and parameters only. I'm not touching method names, layout ids or class names, because renaming the misspelled activity class would ripple into the manifest and intents. There is no logic to test. A successful compile plus a quick run of the filter box (typing and the key handling) is enough to confirm nothing changed.